The code in the search activity that puts a category title in front of each result type is hard to read. Every access casts the loop element from Object to SearchResult, and the response is built into a temporary variable only so it can be returned. Please tidy this block so it is easier to maintain. The grouping, the titles and the returned result must stay exactly the same.

The loop walks resultList as plain Objects and casts each one to SearchResult again and again. That happens once per getResultType or getResultChannel call, in both the condition and the body. If no title has been recorded yet for a result's type in utilResult, it adds a CategoryItem. Channels 4097 and 4098 get the group-contacts title, 8196 gets the talk title, 8195 gets an empty string, and any other channel leaves the text null. Then it marks the type as seen and adds the result itself. Typing the loop variable as SearchResult removes every cast without changing a single comparison. This only compiles if resultList is already declared with the SearchResult element type, which probably holds, but I will confirm it where resultList comes from. I leave newResuList raw on purpose, because it holds both CategoryItem and SearchResult. Giving it a precise type would mean changing the adapter side, which is out of scope. Returning the Response.Builder chain directly drops a local variable that served no purpose.

The behaviour has to stay identical. That covers the null check on utilResult, the null title for unknown channels, and the one-title-per-type ordering. A test should feed mixed result types and channels, including 4097, 4098, 8195, 8196 and some other value. It should then assert the exact interleaving of category items and results under the "result" param.